The Lords scoring in KBScoring awards second-place points in a quadrant even to a player who has no settlement there, because a count of zero is treated as a valid rank. A player should score for a quadrant only when they actually have a settlement in it.

Right now getLordsScore ranks players per quadrant by settlement count and hands out the first and second amounts, 12 and 6 in the test. A count of zero still ranks. In the test board, player 0 leads one quadrant and has settlements in only one other. Yet they collect 6 in each of the remaining two quadrants, because a count of 0 still counts as "the next". The existing test comment even says so, and the expected value of 12 + 6 + 6 + 6 encodes it. That is not how the rule should work. Being second with nothing on the board should earn nothing.

The cleanest fix is probably to leave players with a zero count in a quadrant out of the ranking before awarding points. That is better than special-casing the second place only, since a quadrant where nobody has settled should also give no first-place points. The test should pin down that player 0 now gets only 12 + 6. Player 1 keeps 6 + 12 + 12 + 12, which shows that real first and second places are still awarded as before. I'll update the comment to state the new rule.